The game's acceptance tests each keep their own copies of the same small helpers: getting the canvas, reading a boolean field by reflection, fetching the player, finding a bag slot by item name, placing the boy, waiting out a screen transition, and saving and exiting. HouseTest defines private versions, StartGameTest has its own, and the diary and rose tests borrow them from the rose/diary step class. Those copies drift and make new tests harder to write. All tests should use one shared set of these helpers, and their behaviour should stay unchanged.

Today the diary test reaches into RoseDiarySteps for a grab-bag of things. It gets the canvas with c(), reads booleans like "busy" and "showDialog" with flag(object, name), reads the player's name through player(), and saves with saveAndExit(). HouseTest has private c(), player(), house(), bag(), flag(), settle(), place() and slotOf(). StartGameTest has its own saveAndExit() and waitWipe(), reads the player with a cast over Game.get(c, "player"), and unwraps Boolean fields inline. That makes three or more copies of the same reflection plumbing. None of it is specific to roses or the diary, so the step class is the wrong owner.

The natural home is the Game test driver. It already owns start(), key(), get(), canvas(), display(), waitState() and enterName(). So I will move the generic pieces there as canvas-level helpers: flag(Object, String), player(), bag(), house(), slotOf(String), place(x, y, facing), settle(), saveAndExit(), and waitTransition() in place of StartGameTest's waitWipe(). I will also add newItem(name, kind, …, count) so RoseTest stops building CarItem fillers by hand. RoseDiarySteps keeps only what is truly scenario-specific: play, toFarm, openDiary, farm, rose, use, place, and field. I could instead have HouseTest and StartGameTest extend a common base class. But the tests are static-method JUnit classes that already call Game statically, so static helpers on Game fit better.

In this file the edit is mechanical. Every RoseDiarySteps.c() becomes Game.canvas(), flag becomes Game.flag, player becomes Game.player, and saveAndExit becomes Game.saveAndExit. The shared flag must accept any object, not just the canvas, because the reset check reads "showDialog" off the title controller obtained from "gameController". The shared player() must return the canvas's "player" field as a Player2 so that .name still works. The assertions stay the same. The diary still starts empty, writes two entries, rejects an empty one, and survives a restart and a farm reset.

Several other places need the same treatment: RoseTest, HouseTest, StartGameTest, and RoseDiarySteps itself. Its old methods either go away or delegate, so that nothing calls a helper that no longer exists. The HouseTest setup that starts a game and names the boy Tom probably overlaps with RoseDiarySteps.play, and is worth a look while I am there. settle() and waitTransition() need care. settle() polls the "dialog2" ScreenTransition for up to 10000 ms and then sleeps 150 ms. I should keep that behaviour exactly, because timing differences could make the suites flaky.

No new test is required. The check is that the whole acceptance suite passes unchanged in what it asserts, with each test class still in its MethodSorters order. DiaryTest's ordered methods a through e depend on the state the earlier ones leave behind. That makes it a good check that the moved helpers read the same fields and keep the same waits.